Across the codebase, many return statements and local assignments wrap a value in a cast to Object, or to the type it already has, even when the value already satisfies the target type. This clutters the code and makes it harder to read. Remove these no-op casts without changing behavior.

In SafeListProvider, createObjectAnimator passes objectArray[0] to ObjectAnimator.ofObject with an explicit (Object) cast. The element of an Object... array is already Object, so the cast adds nothing. Likewise, invoke() returns (Object) invokeOrEmpty(55797) from a method declared to return Object. Both casts are redundant. I keep the (Property) and (Path) casts because they narrow the type and overload resolution depends on them. The same pattern appears in many classes: Object-returning overrides, Object other = (Object) args[0], and a few (int) or (Object[]) casts on values that already have that type.

I am removing only casts that are identities, never ones that narrow or box. For example, QuinticInterpolator keeps (Object) t on a float. The only risk is overload selection. Because the static type stays the same, resolution should not change. Compiling is the real check. A behavioral test would assert that invoke() and createObjectAnimator return the same results as before.